When the skills screen is recreated, for example after rotating the device, the visible tab can disagree with the tab bar. If the user was on the second tab, that page comes back as before, but the tab bar marks the Found tab. This mismatch is confusing. After any recreation the screen should start clean, like a first launch: the Found page is shown, the tab bar marks Found, and no leftover pages stack in the container.

Today `onCreate` branches on `savedInstanceState`. On a first start it creates `SkillsFoundFragment` and `SkillsWodeFragment`, adds both to `R.id.skills_fragment_main` under the tags "ss" and "sss", and hides the second. On a recreation it instead looks both up by tag, and the fragment manager brings them back shown or hidden as they were. The tab bar (`tv_faxian`, `tv_wode`) is probably reset to Found during setup, maybe in `initData()`. That needs a look, but it would explain the symptom. If the user was on the Wode tab, the restored Wode fragment stays visible while the bar says Found.

I could keep the restored fragments and update the tab bar to match whichever one is visible. That spreads state across both, though, and still depends on the tags lookup returning non-null. I prefer one path for both cases. I begin a transaction, remove every fragment the manager already holds, then add fresh instances with the same tags, hide the Wode one, and commit. On a first start the manager has no fragments, so the loop does nothing and the behaviour matches today's. After a recreation the old pair is removed in the same transaction, so only two fragments sit in the container, and Found is shown.

The loop removes every fragment from `getFragments()`, not only these two. I should check that the activity hosts no other fragments it expects to keep. With older support libraries that list can contain null entries, and passing one to `remove` would fail. The `Fragment` type must also be imported in this file. A test should rotate while on the Wode tab, then check that Found is shown and marked and the container holds exactly two fragments.